The splash screen sets no content of its own, so users see an empty window on launch until the deeplink screen takes over. It should show the brand on the app background for that moment, so the handoff to DeeplinkActivity looks continuous rather than flashing blank.

Today SplashScreenActivity only holds the package-private reporter that SplashReporterInjector fills in, and it calls no setContentView. Its base, InjectingActivity, now extends BaseNetworkActivity instead of a plain AppCompatActivity, and that base does the dagger-android injection. That move probably means the splash takes part in BaseNetworkActivity's view setup through an initViews hook. I still need to check whether that hook is abstract and when it runs relative to the rest of onCreate. The right place to give the splash its content is an initViews override, not a setContentView call inside its own onCreate.

For the content I will reuse R.layout.activity_deeplink from the tv.norvalix.beemix.selecta R class rather than adding a new splash layout. DeeplinkActivity draws the same brand backdrop, so the transition matches, and there is one layout to maintain. The network banner that BaseNetworkActivity brings may now also appear on the splash, and I should check that it fits with this layout. A test should confirm three things: launching the splash inflates that layout, the reporter is still injected before the session starts, and DeeplinkActivity is still launched afterwards.